The preload job service still imports classes from the old flat packages: the device ID cache, the preferences class, two result event types, and a standalone event bus. The rest of the app now uses the consolidated app.* packages and the greenrobot EventBus. This service needs to match, so it compiles and its sticky and regular device-list results reach the subscribers that listen for the current result types.

PreLoadJobIntentService fetches the user's device list and sends it out as a sticky event. It also fetches all online devices, posts that result, and caches the devices through DeviceIdCache.cacheDevices. Today it imports cache.DeviceIdCache, prefs.AppPreferences, eventbus.EventBus, and the event classes event.UserDevicesEvent and event.AllOnlineDevicesEvent. The other files I'm touching import DeviceIdCache from app.devices, AppPreferences from app.session, and org.greenrobot.eventbus.EventBus, so this service is the odd one out.

Some callers use app.bus.EventDispatcher. I won't use it here, because it only hands back the same greenrobot default bus, and calling EventBus.getDefault() directly matches the sibling activities. The result wrappers become UserDeviceListResult and DeviceListResult from app.model.request. Each still wraps the same HttpResult. The user-device result stays sticky and the online-device result stays a plain post.

Subscribers that listen for the old event types probably need updating too, or they will stop receiving these results. That is worth checking across the project. A test should confirm two things: after the user-device fetch, a sticky UserDeviceListResult carrying the HttpResult is available, including on failure with the error message set; and on a successful online fetch, DeviceListResult is posted and the devices are cached.